The DAO implementations name the same parameter differently from class to class. In CommandNamesDao_Impl, AdsNamesDao_Impl and PushGroupsNamesDao_Impl it is `obj` for single methods and `objList` for list methods. PushGroupDao_Impl uses `pushGroup` and TopScorerDao_Impl uses `body`. Anyone reading or debugging across these classes has to adjust to each one's naming, and the names probably no longer match the abstract methods they override. The insert, insertAll, delete, deleteAll, update and updateAll methods should all use one consistent parameter name, `data`, with no change in behaviour.

Today every insert, insertAll, delete, deleteAll, update and updateAll override in CommandNamesDao_Impl follows one pattern. It asserts it is not in a suspending transaction and opens a transaction. It hands its argument to the matching adapter: `__insertionAdapterOfCommandName.insert`, `__deletionAdapterOfCommandName.handle` or `handleMultiple`, or `__updateAdapterOfCommandName.handle` or `handleMultiple`. Then it marks the transaction successful and ends it in a finally block. The only thing that varies is the name of the argument: `obj` for single entities and `objList` for lists. The sibling classes use `pushGroup` or `body` for the same role.

There is no functional defect here. The problem is that the same concept carries several names. The overridden abstract methods in CommandNamesDao and its siblings probably call this parameter `data` or are about to. That still needs a check, because I want the implementations to line up with whatever the base declarations use. Picking one neutral name that fits both a single entity and a list avoids the awkward `obj`/`objList` split. It also avoids names like `body` or `pushGroup`, which read oddly on a list.

One alternative would be to keep `obj` and `objList` and bring the other classes over to that scheme. I prefer a single name. The list and non-list overloads are already told apart by their types, and one name keeps every method body identical in shape across all the DAO implementations. So the rename covers this class, AdsNamesDao_Impl, PushGroupsNamesDao_Impl, PushGroupDao_Impl and TopScorerDao_Impl. I also need to check any further DAO implementations that still use an older name. Inside each method the only reference to the parameter is the adapter call, so each method has one declaration and one use to update. The transaction handling, the adapter choice and the existing comments in PushGroupDao_Impl all stay as they are.

Because Java parameter names are not part of the call signature, no caller needs to change, and I expect no behaviour to change. A test should therefore pin behaviour rather than names. Inserting an entity or a list and reading it back should still work. Deleting and updating through both the single and list forms should affect the expected rows. The existing DAO tests, if there are any, should pass unchanged. A compile of all the DAO implementations should confirm that no reference to an old name remains.